Several UI test classes each copy the same long sequence: wait for 高一数学 in the main screen's course list, click it, and wait for the course home. The copies have already drifted apart in what they wait for. We want one shared way to reach the course home from an existing MainActivity, so the navigation is written once.

Right now CourseHomeJobTest.openCourse() builds its own MainActivity with Robolectric. It then waits for the course list to show 高一数学, clicks the row and waits for the course home. EbookTabSteps, CoursewareJobTest and EbookReaderJobTest each write their own copy of this, because they either already have an activity or want to keep going from it. The copies wait for different things: one checks for "第一章作业" plus R.id.home_tab_book, another checks only for home_tab_book. I'll split openCourse in two. The no-argument form builds the activity and hands it to a new public overload that takes a MainActivity. The overload has to be public because EbookTabSteps lives in another package. That way every caller gets the same wait conditions, and no test keeps a weaker copy of its own.

Once the overload exists, EbookTabSteps.openCourseEbooks can call it. The book-opening steps also belong in EbookTabSteps: clicking the book row, downloading it on the detail screen, confirming the mobile-data dialog and pressing Read. CoursewareJobTest and EbookReaderJobTest can then reuse those steps and drop their own copies and imports. The overload still sets TeachTestSupport.sShown, as before. Callers that used to skip that will now get it set, which probably doesn't matter because they reset it later. The existing course-home and e-book tests should still pass, and that is enough to check it.